WelcomeWomanDialog can only be built through a constructor that hands null to Dialog as its context. Subclasses and callers have no way to give it a real Context, so it cannot be tied to an Activity or window. Callers should be able to construct it with the Context they have.

Right now the only constructor of WelcomeWomanDialog is protected and takes no arguments, and it calls super(null). A Dialog needs a context to get its window and theme, so any real instance built this way is probably broken or depends on odd subclass tricks. The overridden dismiss swallows any exception from the base class, and I'm keeping that as it is.

I'll change the protected constructor to take a Context and pass it straight to super. I'm not keeping a no-argument overload, because that would leave the null path open. This means importing android.content.Context and updating the header comment, which currently describes the null constructor. Subclasses and any other code that calls the old no-argument constructor won't compile afterwards. They still need a look so each one can pass its Activity context. A test should check that a subclass built with a given Context reports a wrapper around that same context from getContext().